The video detail player screen calls the GSYVideoPlayer library through short, opaque names such as d_2, a_2, b_2 and single-letter methods. It is hard to tell what setup, back-press handling and cleanup actually do. The screen should use the library's real, descriptive API, with the same behaviour as today. That way it stays readable, maintainable and consistent with the other player screens.

Right now DetailPlayer's onCreate calls detailPlayer.a(url, true, null, title). onBackPressed asks com.shuyu.gsyvideoplayer.video.b_2.b(this) whether to swallow the back press. onDestroy calls d_2.v() and then com.shuyu.gsyvideoplayer.a_2.a().b(). From the argument shapes and call sites, these are probably setUp, the static StandardGSYVideoPlayer.backFromWindowFull, GSYVideoPlayer.releaseAllVideos, and GSYPreViewManager.instance().releaseMediaPlayer(). The video detail activity is being moved the same way: its e and a calls become OrientationUtils with setEnable and resolveByClick, and startWindowFullscreen. So this file should follow that mapping rather than keep its own aliases.

I'm keeping the order and arguments exactly as they are. The back-press check still returns early when it reports true. Teardown still releases all videos before the preview manager's player. I'll swap the imports: drop d_2, and add GSYPreViewManager, GSYVideoPlayer and StandardGSYVideoPlayer. CustomGSYVideoPlayer stays for the bound view. Whether the library dependency and the other screens all resolve to these names still needs a look across the project. A quick check should confirm that the url and title extras still play, that back exits fullscreen first, and that leaving the screen stops playback.